On the new assignment grading screen, the one shown when the "new-assignment-grading" A/B group is on, a teacher cannot nudge students who have not turned in an assignment. Teachers have to look up each missing student and message them one by one. The screen should offer a reminder that lists only the class members with no submission. The teacher should be able to confirm the list. Doing so sends those students a chat message that names the assignment. This matters because missed work is common, and a quick reminder from the grading view saves teachers real effort.

Today the newer grading screen lists the class's students and their submissions, but it offers no way to reach the students who have not submitted. The change has to add a reminder tip on the grading screen with a clickable span in its text. Tapping it opens a picker activity listing the non-submitters as checkboxes. The picker's create menu item confirms the choice and returns a result to the grading screen. The grading screen then posts a chat message, probably by creating or reusing a room whose members are the teacher and the chosen students. I still need to check how the existing chat APIs create rooms and what shape message content takes. The test reads the text from a text field under content.

I'll make the entry point a clickable span inside a tip TextView rather than a separate button. That fits the grading screen's existing tip-style messaging. The test has to find the span by type, not by id. The picker must only list students with no submission. If every student has submitted, the tip probably should not show at all. The message text must include the assignment title so the student knows what it refers to.

For the test, I'll set up a class with two students, where one submits and one does not. It reaches the new grading screen by inserting the ab_tests row, running SplashActivity so ABTestUtils picks up the group, and getting past the what's-new page via btnContinue. I'll pull that setup into a helper, newGradingScreen, so later grading tests can reuse it. The test should pin down four things. The picker shows exactly the non-submitter. Confirming creates exactly one chat message. The room's members are exactly the teacher and that student. The message mentions "Essay".